When the upload response for a problem description cannot be parsed as JSON, the screen gets stuck: the uploading overlay stays up and later selections are refused until the activity is recreated. A parse failure should recover the screen and tell the user the upload failed.

Right now the response callback parses the body into a JSONObject and reads "code" and "msg". The comment there says that when code is 200 the chain only continues if the data object is non-empty, and otherwise nothing resets flag. It also says a JSONException has the same effect. The catch block only prints the stack trace, so flag stays false, speechNum keeps its value, and id_fl_uploading_apd stays visible. The user cannot tell that anything went wrong.

I'll have the JSONException handler switch to the UI thread with runOnUiThread, because the callback runs off the main thread. There it sets flag back to true, resets speechNum to 0, shows the "上传失败请重新上传" toast in the toast_color_error color, and hides the uploading frame. This probably matches how other failures in the activity recover, but that still needs a check. The empty-data path at code 200 stays as it is. I'll drop only the JSONException sentence from the comment. A test should feed a non-JSON body and check that flag becomes true, the overlay hides, and the next selection is accepted.